Several request functions on GraphQlApi carry a trailing "2" in their names: loginByPns2, loginBySms2, resetPassword2, sendSmsCode2, getFriendRequests2 and getFriends2. The suffix means nothing to someone reading or calling them. It suggests an older or alternative version that callers might need to pick between. Every screen, helper and test that logs in, sends an SMS code, resets a password or pages through friends has to use these awkward names. I want them called loginByPns, loginBySms, resetPassword, sendSmsCode, getFriendRequests and getFriends, with behaviour unchanged, so that the API reads cleanly.

Today GraphQlApi exposes six request functions whose names end in "2". The login, reset and SMS functions each open a dialog through ProgressHelper.show2 and then run a request. The friend-paging functions build a page/take variables block and, per the callback docs, open no dialog. The "2" carries no meaning I can find in the bodies. It only makes callers and comments harder to read. The KDoc on FriendsCallback and FriendRequestListCallback, and the paging comment inside getFriends2, also refer to the suffixed names.

I'll rename the six functions in place and leave their parameters and bodies as they are. The code suggests an alternative: keep the old names as deprecated wrappers forwarding to new ones. That only fits if outside consumers depend on this object. The callers I know of are app code: SelectLoginActivity, ResetPasswordActivity, NewFriendsActivity, ContactListActivity, MessageShareHelper and HttpClientTest. A clean rename keeps one name per operation and avoids leaving the noise in place. ProgressHelper.show2 is a different API and belongs to another class, so I leave it alone even though it shares the suffix.

Before renaming, I still need to check that GraphQlApi has no existing function with the unsuffixed name and the same signature. A clash would either fail to compile or quietly switch overload resolution at a call site. The Java test calls through GraphQlApi.INSTANCE, so it must be updated too. Comments that mention the old names need fixing so they don't point at functions that no longer exist: the callback KDocs, the paging note in getFriends, and the MessageShareHelper doc about exchanging the one-key login result. Every call site in the activities, MessageShareHelper and the test gets the new name. A project-wide search for the six old names should come up empty afterwards.

Since behaviour is meant to be identical, the compiler is the main guard. HttpClientTest's graphQlLoginWithTheSmsCodeTheServerSent should keep passing under the new names. It sends an SMS code, logs in with the code the fake server issued, and asserts that the returned token maps to phone 13800000001. That exercises sendSmsCode and loginBySms end to end.